In the role list view, the local variable that holds a process role's name is called `cardRoleCode`, yet it actually holds `procRole.getName()`. The same loop also reads the real card role code into `code`. A reader can easily mix the two up when changing how roles are grouped. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over `currentCardRoles`, each `CardRole` gives its `ProcRole`, and `procRole.getName()` is stored in `cardRoleCode`. That value serves as the key into `roleMap`, as the caption of each new `VerticalComponentGroup`, and as the key under which the group is put back into the map. On the very next line `cardRole.getCode()` goes into `code`. So the name says "card role code" while the value is a process role name, and a real card role code sits right beside it. Someone might reasonably "fix" grouping by swapping in the wrong one. Renaming it to `procRoleName` makes both the map key and the group caption read correctly.

This is a local rename only, so every use inside that block has to follow: the `containsKey`, the `get`, the constructor argument and the `put`. Nothing outside the method is affected. Behaviour must stay identical. Roles that share a process role name still collapse into one group, and the caption shown to the user is unchanged. A test asserting that two card roles with the same process role name end up in a single captioned group would pin that down. The same pass tidies similar misleading names elsewhere, such as `COMMA` holding a dot and `TWENTY_PX` holding 40px.